Fragments across the app are built through a helper, `c.a_2`, whose methods have opaque names like `f()` and `a(...)`. Call sites such as the feed error screen's reload button don't say what they create. Fragment creation should go through clearly named factory calls so the code is readable and maintainable.

In FeedErrorFragment the reload tap checks `getFragmentManager()` for null and, if a manager exists, replaces `R.id.content_frame` with whatever `c.a_2.f()` returns and commits. Nothing at this call site says that the result is a feed fragment. The same helper is overloaded as `a(...)` for video, two-paged video and exercise popup fragments elsewhere, so a reader has to rely on argument types to tell the calls apart. I'm moving these call sites onto `fragments.FragmentFactory`, with methods named for what they build, such as `newFeedFragment()`.

I'm not renaming methods in place on `c.a_2`, because the class name itself is unclear. The null check on the fragment manager and the replace-and-commit flow stay as they are. Every other `c.a_2` caller needs the same treatment, including RecommendedPlanActivity and BaseWorkoutVideoFragment, and the old helper probably needs a look afterwards to see whether anything still uses it. A test should pin down that tapping reload puts a feed fragment into `content_frame`.